The navigation drawer on the main screen never shows its header. The club's image and name are loaded into it, but they do not appear above the list of sections. The header should be visible at the top of the drawer panel so users can see which club they are in.

Right now MainActivity inflates nav_header_main with lista as the parent and attachToRoot false. That gives it the right layout params, but nothing ever adds it to the hierarchy. imagen and nombre are still found and filled, so the data is there, but the header is never drawn. The existing comment even notes that the call does not add the header.

I could make the header an item in the RecyclerView adapter. That would change the positions and click handling of the seven drawer rows. Adding the header to lista's parent at index 0 is simpler: it sits above the list and leaves the adapter alone. I am assuming lista's parent is a ViewGroup that stacks its children vertically, such as a LinearLayout, so I should check the drawer layout. I will keep passing lista to inflate so the layout params still resolve. A test should open the drawer and check that the club name comes first in the panel, ahead of Inicio through Handicap.